The video onboarding and conference steps each use a different holder to look up the "screen name" key for server events: EventParams, EventProperties, EventParameter, and an unclear name in VoiceConsent. This makes it hard to know which key is sent and easy to drift. All these events should get their screen key from one consistent source.

In Document.logServerEvent I build a HashMap and put the current screen name from the repository under EventParams.ScreenParam.key(). Then I send VIDEO_SELFIE_POA_SCANNED for Modules.VIDEO_ONBOARDING. Sibling steps do the same thing through different holders: Selfie uses EventProperties.Screen.key(), the conference presenter uses EventParameter.SCREEN_NAME.getKey(), and VoiceConsent uses a call whose name is unclear and doesn't say what it returns. I'm pointing all of them at EventKeys. Here that means the import and EventKeys.Screen.key(). The event name, module and map stay the same, and so does the spoofState/recognitionState counter arithmetic after it.

Other call sites use EventKeys.SCREEN_NAME.getKey(), so I need to confirm that EventKeys actually exposes both Screen.key() and SCREEN_NAME.getKey(). If so, they should probably collapse to one form, and that form must resolve to the same string the old holders produced. Otherwise the server stops recognising the property. I'll still have to search for any other users of the old holders before removing them. A test should capture the map passed to EventUtils.sendEvent and check it holds exactly one entry, with the expected screen key string mapped to getCurrentScreenName().